After logging in, the main screen has only the two bottom tabs (home and "mine") and one entry per message category at the top. There is no way to reach the settings screen from there, so users cannot reach options such as changing their password. Add a visible settings entry on the main screen that opens settings.

MainActivity registers itself as the click listener for the four message entries (main_msg_audit, main_msg_read, main_msg_loan and the others). onClick branches on the view id and calls MsgListActivity.start with a category code. Nothing here opens SettingActivity. That is why the current settings test has to launch SettingActivity directly instead of getting there through the UI. The simplest fix follows the existing pattern. I give the layout view main_setting the same listener and add one more branch in onClick that calls SettingActivity.start(this). I prefer this to a separate anonymous listener so that all top-bar navigation stays in one place. The layout must define a main_setting view, and SettingActivity needs a static start(Context) helper. Both still need a look, and either may have to be added. I also update the class comment to mention the settings entry.

The settings test should stop calling start(SettingActivity.class) directly. Instead it logs in, performs a click on main_setting from the returned main activity, and asserts that SettingActivity was opened. From there the change-password check continues as before, confirming the phone extra is passed along.